In the chapter comment tab, if the user sends a reply and then taps a comment row to go back to commenting before the server answers, the reply is counted on the wrong comment or on none. The reply count and reply list should update on the comment that was actually replied to.

In ChapterCommentFragment, the send-reply handler builds its request from replyTarget. When the response arrives, the callback reads the field replyTarget again to find which entry in comments gets its commentNumber bumped and its replyList replaced. The field is live state. Tapping a row while the request is in flight probably resets or changes it. So the callback matches against whatever the target is then, not the comment the reply was written for. It may then increment some other comment, or nothing at all.

The smallest fix is to copy replyTarget into a final local when the send starts and use that local in the callback's loop. I'd rather do that than block row taps during a send or clear the field only after the response, because those change how the UI behaves. The request parameters already read replyTarget at send time, so they stay correct.

The test should open the comment tab and start a reply on the first comment. It then sends "谢谢分享", taps the row before settling, settles, and asserts that the first comment's commentNumber is 1.